getVideoDuration opens a MediaMetadataRetriever for each call and never releases it, whether the path opens or not. Each call leaves native resources behind, which adds up when durations are read for many videos. The retriever should always be freed after use, while the method keeps returning the same durations and still throws for a path that cannot be opened.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource with an empty header map, and reads METADATA_KEY_DURATION. It never calls release. When setDataSource throws on a bad path, the exception leaves the method with the retriever still open. The parsing that follows, with Long.parseLong and its NumberFormatException handling, only needs the duration string.

I'll put setDataSource and extractMetadata in a try block and release the retriever in a finally. That way it is freed on the normal path and when setDataSource throws. I'm not catching the setDataSource failure: callers may rely on it propagating, and the comment says so. Releasing right after extractMetadata without a finally would still leak on the throwing path. I'm also avoiding try-with-resources, because the retriever is probably only AutoCloseable on newer API levels than the app supports. release is declared with IOException here, so I'll catch that inside the finally and print it, so a failed release never hides the duration or the original exception. A test should check that a valid file still gives the same millisecond value, that a bad path still throws, and that the retriever is released in both cases.